In the live location session stream view, a coroutine cancelled during a refresh (for example when the composable leaves composition) is caught as an ordinary failure. The session is marked inactive and an error may show. Cancellation should stop the work quietly.

Inside LiveLocationSessionStreamView, a coroutine loads the session points. It clears errorMessage when the session is not active, and wraps everything in a catch of Exception. Per the comment there, any failure marks the session inactive, and with no points loaded it shows the not-found view with an error card. CancellationException is a subclass of Exception, so normal coroutine cancellation lands in that branch. The view then records a bogus error and changes state during teardown. It also swallows the cancellation, so the coroutine does not stop cooperatively.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. That leaves the existing error handling untouched for real failures. Checking coroutineContext.isActive inside the generic handler would be clumsier and still swallows the exception. A test should cancel the scope mid-load and assert that errorMessage stays unset and the session is not marked inactive by that path.